When the server-side cutout processor cannot go on, it sometimes stops silently and never tells the caller. This happens when image compression yields an empty temp path, and when the returned matte file cannot be decoded (a null bitmap then crashes). Callers wait forever or crash. Every failure path should report failure through the existing result callback.

Right now `compressImageCompleted` checks `TextUtils.isEmpty(tempImagePath)` and only acts when the path is non-empty. If it is empty, the method simply returns and `processResultBitmapCallback` is never invoked. The comment even says so. So the UI waiting on the cutout result probably hangs. Further down, the matte file is decoded with `BitmapFactory.decodeFile` using ALPHA_8 options, and the code goes straight on to call `mMatteImgBitmap.getWidth()` to compute the scale. `decodeFile` returns null for a corrupt, empty or unreadable file, so this throws a NullPointerException instead of failing cleanly.

The fix uses the callback's existing `processFailed()` in both places. An else branch on the empty-path check calls it. Right after decoding, a null check calls it and returns before any width, height or scaling math. I'm not adding a new error type or message, because the callback interface already has a failure method and callers presumably handle it. I'll update the comment to match. Tests should cover two cases: compression completing with an empty path triggers exactly one `processFailed`, and an undecodable matte file triggers `processFailed` without an exception and without calling the success callback.